The search parameter object passed from the search screen to the dictionary manager has generic field names that do not say what they hold. The query sits in a "title" field. The parent dictionary, parent word and level of a collocation search sit in "key", "type" and "position". Two flags have unrelated names, and the default dictionary rides along as "reference". Comments such as "subtype means entry" exist only to explain this. Every field should be named for what it carries, so the search and filter code reads correctly and is harder to misuse. Search behaviour must stay exactly the same.

Today SearchResultsFragment fills a DictInfo before each search. It puts the raw query or the chosen word into info.title, depending on mode. For mode 3 collocation searches it also stores the parent dictionary in info.key, the entry word in info.type and the entry index in info.position. It sets info.isSelected when the fragment is a child and info.hasChildren otherwise. It copies excludeShort into info.isHidden and puts the word into info.subtype. A one-shot default dictionary goes into info.reference. On the other side, DictionaryManager.applyFilters reads key, type, isSelected and position to decide between filterByDefinition, groupCollocations and filterByLevel. search() matches on title and uses isHidden to decide whether a query of two or more characters gets a prefix LIKE. None of these names says what the field carries, so the code leans on comments to make up for it.

The cause is just naming. The fields are plain package-private data with no behaviour. Because the meaning lives only in how producers and consumers agree to use them, a line like `if (mainInfo.isSelected) groupCollocations(...)` looks wrong even though it is right. I will rename each field for its actual role. title becomes query, name becomes exactHeadword, key becomes parentDict, type becomes parentWord, subtype becomes forcedTitle and reference becomes defaultDict. isHidden becomes excludeShort, isSelected becomes groupCollocations and position becomes level. The other fields keep their names, since hasChildren, isSection, isSearchable, isExpanded and isRequired already describe themselves.

I could add getters or named constructors, or just improve the comments. But the class is a plain data holder, and wrapping it would add code without making the call sites read any better. Comments are already what we have, and they have not stopped the confusion. Renaming the fields in place keeps the shape of the class and every assignment and read. Only the words change, and the compiler catches every use I miss.

No logic may move. Every condition in this fragment has to stay token-for-token the same apart from the renamed fields. That covers the mode checks, the lastFulltext preference, the hanzi pattern, and the "olect" plural hack that trims "vetoes", "heroes" and "tempos". It also covers the check that runs a full search versus the iForm and misspelling suggestion path. The doInBackground task still assigns originalQuery from the default-dictionary field. That variable name now reads oddly against defaultDict, but I am leaving its use as is here. The comments that spelled out the hidden meaning get updated to match the new names, for example the one on the forced title and the one about the default dictionary riding along.

The rename reaches beyond this fragment. DictionaryManager's applyFilters and search need the new names: the null check on the parent dictionary, the hanzi matcher and searchFthz call, normalizeLoose and normalizeQuery on the query, and the excludeShort check for prefix matching. DictEntryFragment builds a DictInfo with title and name, and those become query and exactHeadword. SettingsTest sets title on a DictInfo, and its local variable called query would now share the field's name, so I will rename the local to info there.

For testing, the change compiles only if every reference is updated, and that is the main guard. Beyond that, the existing SettingsTest check of which dictionaries come back for "apple" through DictionaryManager.search should pass unchanged, which pins the plain query path. A useful addition would be a collocation search that sets parentDict, parentWord, groupCollocations and level. It would confirm that applyFilters still dispatches to filterByDefinition, groupCollocations and filterByLevel under the same conditions as before.